A few things in the collage editor's text and item handling go wrong. When the text editor closes, the rows of its font list stay registered on the event bus and keep the closed screen in memory. A font file that cannot be read is dropped from the font list, so every later font moves up a place and the preview no longer lines up with its name. Also, during a two-finger turn of an item, if one finger lifts and a new finger comes down, the turn should carry on smoothly from where it is.

Today `TypefaceAdapter` loads each font once in its `init`, in `listPath` order, through `FontLoader.load`. The old comment says fonts that fail to load are skipped. So `typefaces` can end up shorter than `listPath`. Every row after a bad font then takes its neighbour's typeface, and the selected position probably points at the wrong file. The fix I want keeps one entry per path: a failed load falls back to `Typeface.DEFAULT`. The row still shows the font's name, only in the plain face, and all positions stay matched. Hiding the row would mean also filtering `listPath` and any selection logic, which is more to get wrong.

The rows themselves register on the event bus, probably when they are created or bound. Nothing takes them off when the text editor fragment goes away. I would rather not make each view holder manage its own lifecycle, because a RecyclerView holder has no clean end of life of its own. Instead the adapter can remember every holder it creates in `onCreateViewHolder` and offer a `release` that unregisters them all through `EventBusHolder`. The screen that owns the adapter then calls it when its view is destroyed. I still need to find where the text editor builds the adapter and hook `release` in there. The image picker grids appear to leak in the same way and get a matching cleanup elsewhere.

For the gesture, the existing test already turns an item 90 degrees with two fingers. I will extend it: lift one pointer, put one down, and move again. The turn should then add up to 180 degrees from the start. I still need to check how the gesture code picks its reference angle when the pointer count changes. Probably it has to reset that reference on pointer up and pointer down, so the new pair starts from the current state rather than jumping. The assertion uses the absolute difference with a 1 degree tolerance, so the direction the atan2 result wraps does not matter.

On the text editor test, I take the view holder for the first font row before picking a font. After pressing the close button and waiting for the "text_editor" fragment to be gone, I assert that `EventBus.getDefault()` no longer has that row registered. That pins the leak fix to the real close path rather than to a direct `release` call.

For the bad-font case, I build a `TypefaceAdapter` straight from the editor with a missing "fonts/none.ttf" followed by "fonts/mono.ttf". I check that `getTypefaces` is the default typeface followed by mono's. That comparison counts on `FontLoader.load` returning an equal typeface for the same path, probably through a cache, and I should confirm that before relying on it. Having the bad font first is the important part: it is exactly the case where the old skipping would have shifted mono into the first row.